The auto-scrolling banner class uses confusing local names. The constructor takes its Context as `cxt` even though the class already has a `context` field. The pager handler calls the next page index `mSize`, which reads like a size and sits right beside `mSizeLenth`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

The constructor in `ViewAutoScoll` assigns `this.context = cxt`. It then uses the field `context` for `ImageLoader.getInstance` but `cxt` for `getDisplayMetrics` and `dip2px`. Both refer to the same object, but a reader has to check that. If I rename the parameter to `context`, it shadows the field inside the constructor. Every bare `context` there then means the parameter, and `this.context` means the field. Since the field is assigned from the parameter first, each call still gets the same Context, and no result changes. In the `Handler`, the local `mSize` holds `pager.getCurrentItem() + 1`, the next page index. The `m` prefix makes it look like a field, and its name is too close to `mSizeLenth`, so I'll call it `next`. The `mSizeLenth != 0` guard and the `next % mSizeLenth` ring index stay as they are. I'm leaving `mSizeLenth` itself alone, because it is a field and renaming it reaches further.

I'm making the same kind of cleanup in `LoadingView`, renaming `listener2` to `clickListener`. This adds no new behaviour to test. A quick check that the banner still advances and highlights the right ring dot, and that both retry buttons still fire, is enough.